Going back to the Theme tab re-applies the theme the editor was opened with. A user who removed the theme's music and then returns to the Theme tab gets the track back, so their edits are lost. The theme from installTemplate should be applied once only, and picking another theme afterwards should still bring that theme's own track.

When the template list loads and videoModel.installTemplate is true, the fragment clears the flag on videoModel, finds the template whose id matches templateId, and calls showTemplate. The fragment also holds baseModel, which is probably the model it gets when the tab opens and that the history is restored from. That copy keeps installTemplate set to true. So when the Theme tab is chosen again, the flag probably comes back through baseModel, and the theme, music included, is applied a second time.

The smallest fix is to clear baseModel.installTemplate next to videoModel.installTemplate at the moment the theme is installed, so both copies agree the install has happened. Whether other copies of the model carry the flag still needs a look. The class comment should say "once".

A test should open the editor on a theme and wait for its track. It should then remove the music and reselect the Theme tab. After that it should check that musicList stays empty, installTemplate is false and no music file is set. Finally, picking "Template 2" should still load that template's track.